Several fragments call getSharedPreferences with a bare 0 as the mode, and other spots pass raw numbers for sound effects and tone volume. Readers have to know what each number means. Replace these magic numbers with the named platform constants so the intent is obvious, without changing behaviour.

In the count-up timer fragment, onViewCreated reads the app's shared preferences with mode 0. It uses them to keep a KEY-prefixed COUNT_UP_TIMESTAMP, so the timer starts the first time the screen appears. The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant means the same thing and reads clearly. Switching to it does not change which preferences file is opened or how the timestamp logic works. This fragment does not import Context yet, so I have to add android.content.Context.

The same literal appears in the events, update-plan and wash-code fragments, and I am changing those too. The automatic scan fragment also uses raw sound and tone numbers that have platform constants. Any file that gains Context.MODE_PRIVATE probably needs the import checked. Since the values are identical, there is no new behaviour to test. It is enough to confirm that everything compiles and that a timestamp saved before the change is still read afterwards.